The profile contract has no view contracts for the profile screens: the base-info screen, the photo screen and the university picker. The base-info screen wants hometown and occupation-check results under its own callback names. Each screen needs a contract to implement so it can receive what the presenter loads.

Today the presenter interface in ProfileContract declares upload calls such as uploadPics. It probably reaches cities and occupations through loadCities and loadOccupations from a shared contract. There is no profile-level view contract. The shared view CityOccupationView delivers data through showCities and showOccupationCheck. The base-info screen would rather speak of hometown data and the occupation check. So I bridge the names instead of duplicating the loading code. The presenter gets default loadHometownData and loadOccupationCheck methods that forward to loadCities and loadOccupations. ProfileView extends CityOccupationView and overrides showCities and showOccupationCheck by default, forwarding them to onHometownDataLoaded and onOccupationCheckLoaded.

The photo screen and the university picker need nothing beyond their shared views. View and View2 are therefore empty sub-interfaces of AuthenticityView and UniversityView. I still need to check that no existing View or View2 in this contract clashes with these. A test should pin down two things. Calling loadHometownData must reach loadCities. A showCities call on a ProfileView must arrive at onHometownDataLoaded with the same provinces and nested city lists.